RankingGameFragment reads its "extra_zlaggable_filter" argument through the BundleExtras helper. That helper is being dropped from the project, so the fragment has to read the argument straight from its arguments Bundle. The discipline filter must still preselect and fall back to sportclimbing exactly as it does today.

Today the fragment calls BundleExtras.get(getArguments(), "extra_zlaggable_filter"), casts the result to String, and decides which discipline filter to preselect. An empty value goes to selectSportclimbing, and the comment says an unknown value or any exception in the try block also falls back to sportclimbing. The same helper-removal work is happening elsewhere. CollectionComponent drops ExtrasReader for a plain Bundle get, and a dialog switches from ArgumentsInjector to Dart.inject. So I will not add a local wrapper. I will call getArguments().get(...) directly and keep the String cast.

Edge cases: arguments may be null, or the extra may not be a String. Either way it now throws inside the try, which the surrounding code says falls back to sportclimbing, so that should still hold. I will remove the BundleExtras import. A test should check that a missing, empty or unknown value selects sportclimbing, and that a known value selects the matching discipline.